The glass custom text sticker screen relies on a helper class just to build a plain two-item icon list, and it hides `binding` and `stickerView` from the click listener that has to toggle its layouts and prepare the sticker view before saving. The screen should use the standard Kotlin list builder and let that listener reach what it needs.

Right now `GlassCustomTextStickerActivity` keeps `binding` and `stickerView` private. Yet `GlassTextClickListener` reads `activity.binding` to swap the text editor layout with the font preview and the add button. It also reads `activity.stickerView` to hide the selection border and icons before the save task is queued. So the listener needs both to be reachable. Making them public is the least intrusive option. Adding accessor methods on the activity would only repeat what Kotlin properties already give. `selectedSticker` is already public, which fits this choice.

The icon setup calls `CollectionUtils.listOf(deleteIcon, zoomIcon)`, which wraps a two-element list. Kotlin's own `listOf` does the same job, so I can drop the `pelroro.CollectionUtils` import. `setIcons` probably takes a `List`, but I still need to check its parameter type. If it expects a mutable list, a read-only `listOf` won't match. A test should confirm that both icons appear after setup, and that pressing save with a sticker selected hides the border before the bitmap is captured.